The hive-mode taximeter test covers a ride under way only from the one map screen to the finish screen. It never checks that the driver can change the route mid-ride. We want the test to also cover editing the route from that screen. The driver opens the menu, chooses to add a route address, searches the server's addresses by typing part of a name, picks a result, confirms, and confirms the route. The server's order must then carry the new stop. This flow can break without any test noticing, and it sits right before the fare is worked out.

Today `TaximeterHiveTest` waits for the map screen's menu button and checks that the order-status pushes leave exactly one map screen. It does that with a private recursive `maps` helper that counts views whose id is `owm_menu_button`. It then drives two km east and finishes the ride. Nothing between those steps touches the route, so route editing in hive mode has no coverage.

I'll put the route edit right after the single-screen check and before `drive(2)`. The edit changes the order that the later finish works on. The steps are: tap the menu button, tap the `owm_menu_rel` entry, and wait for the `aa_add_adress_route` text, then tap it. The address chooser may be stacked over other views that share ids. A plain `findViewById` could then return a hidden copy. So I want a `top(id)` helper that takes the last shown view with that id from `Device.views(decorView)`. Since `Device.views` exists, I can swap the hand-written `maps` recursion for a count over it, with no second tree walk.

Once `et_choose_address` is present, I focus it and set the text "Rail". Then I wait for "Vokzalnaya st, 1" to show. The search query and the matching address differ, which is intended: the test expects the server-side address search to match on more than the visible text. That match probably depends on the fake server's address data and still needs a look. After tapping the result, I confirm with `ib_choose_address_success`. Then I wait until the address shows on the route and the chooser's edit field is gone. Only then do I press the success button again, which by then belongs to the route screen. Using `top` here matters, because both screens use the same success id.

The check that matters is on the server, not the UI. I'll add `serverOrder()`, which reads `Screen.driver(session.server)`'s orders and picks id 9001. I then poll until its JSON contains the new address. A short settle follows before driving, so the rest of the ride runs on the edited order. I'll also update the class doc comment so it says the route is edited by searching an address.